The search bar gives callers no way to move focus into its text field. Screens that open search need to put the cursor there and bring up the keyboard straight away, so callers should be able to hand the search bar a focus handle.

ActionLambda3 is the restart block that re-invokes the search bar composable with the arguments it captured: text, hint, recordingState, the callbacks, enabled, changed and a field named accessory, currently typed BarAccessory. Because the block replays the call, its fields have to match the composable's parameters exactly. If the search bar now takes an androidx.compose.ui.focus.FocusRequester in that slot, the restart block must capture and pass the same type. Otherwise recomposition either fails to compile or hands the composable the wrong object.

I keep the field name accessory and its position in the constructor. That keeps the argument order the same as the composable's and limits the change to types. Renaming it to something like focusRequester would read better, but that can wait. The composable's own signature, and every call site that passes a BarAccessory today, probably also need updating. A test should check that a recomposition triggered through this block passes the same FocusRequester instance back, so that requestFocus still reaches the field after the bar restarts.